On the TV tiered-pricing playback error screen, no button gets initial focus when the primary button is missing. The lifecycle-driven focus request then has nothing to target, and remote users land on a screen with no focused action. Initial focus should always go to the first button actually shown, whichever buttons are present.

Right now ButtonsPanel attaches the initialFocus requester only to the primary button. The existing comment admits that when primaryButton is null, no button carries the requester, so the requestFocus call from the lifecycle observer has nothing to point at. The secondary button, if present, and the back button then render with the plain shared modifier and get no focus. The back button is non-null and always rendered last, so there is always at least one candidate that could take focus.

I'm keeping the structure and making the requester conditional. The primary button keeps it when present. The secondary button takes it only when primaryButton is null. The back button takes it only when both optional buttons are null. This way exactly one composable holds initialFocus at any time. Attaching the requester to several buttons would be a mistake, so each condition is exclusive. I'll rewrite the comments to say "the first button shown." A test should cover all four null combinations of primary and secondary and check that the first rendered button ends up focused.